The service selection screen no longer matches the screen framework the other screens now use. Sign-in, edit and conversation screens have been moved to the shared base-screen vocabulary for soft keys, actions, account id and the focusable item list. This screen still refers to the earlier names for those same concepts, so it is out of step with its base class. I want it brought in line with the others so the project builds and reads consistently. The screen's behaviour must stay the same: the same soft keys, header, buttons, key retry and touch-to-select handling.

Today the constructor adds an "OK" skip soft key only when AppController.communityCount is greater than 0. It builds that key with ListControl and the right-hand key with ResultCode(0), keeps the bar in softKeyBar, and gives HeaderBar the inherited owner. It then fills `list` with the IconTextItem buttons and a ScreenBackground footer, calls setContent(list), and refreshes rootLayer. handleKey starts a CommunitiesLoaderThread with buttonConversationIds at list.getIndex(). For keyCode -2 or -1 that nothing else handled, it retries with offset 10 and then restores offset 0 and the saved index. The touch path loads only when the tapped button is already the selected one.

The need is a project-wide rename around BaseScreen. The sibling screens now build soft keys as SoftKeyBar over Link and store them in softKeys. They use ActionTask2 for string commands and DeferredAction for result codes, and read the account from userId. The conversation screen's comment calls its message list titleBar, which is probably the same list member this screen knows as `list`. I will follow that vocabulary directly rather than keep aliases or adapter classes for the old names. Aliases would leave two names for one thing, which is exactly the confusion the other screens are moving away from.

The risky points are the calls whose names change as well as their owners. Setting items becomes setItemsFocusing, setContent becomes setFocus, and rootLayer.refresh becomes relayout. I need to confirm these keep the same meaning: the items with index 0 selected, the list as the screen's main content, and a full layout pass. Otherwise the initial selection or first paint could quietly differ. The skip key can still be null when communityCount is 0. SignInScreen already passes a null second key to SoftKeyBar, which suggests nulls are tolerated, but I should check the left slot as well. Every former `list` reference must move to titleBar, including getIndex, setIndex and setOffset in the retry path and the touch comparison, so no stale reference is left behind.

Tests should cover both constructor branches: zero communities, with no skip key, and a positive count. They should check that the selected button's conversation id reaches the loader from both the key path and the touch path. The -2/-1 retry must leave offset 0 and the original index in place afterwards. A first tap on an unselected button must only select it, and the second tap must load.